Every test in LeaveDutyJobsTest is pinned to a tall virtual screen with a "h1000dp" qualifier. That makes the suite depend on an oversized display rather than on the screen size the app normally runs on. It can also hide the fact that a test only passes when everything happens to be laid out and visible. The tests should run under the default configuration, like the rest of the suite, and still pass reliably. In particular, the teacher-leave test switches to the "我审批的" tab and then taps an entry, and that flow has to work without relying on the tall screen.

Right now each test method in this class carries the "h1000dp" qualifier through Robolectric's Config annotation. The tests cover delay service, student leave list and apply, teacher leave approval, out-training, and detention. They drive real activities through AppHost helpers: click on text, find text, start the next activity. A fake server supplies JSON answers. The tall-screen qualifier is probably there so that list rows and tabs get laid out and can be found by their text without scrolling.

I want to drop the annotation from every method, and then the Config import goes unused, so it goes too. Other test classes probably run fine at the default size. Keeping this one special makes it brittle, and it may hide timing problems. Most of these flows show a short list with one or two rows. At the default height those rows should still be laid out, so AppHost.text can reach them.

The one flow I expect to break is teacherLeaveWaitingForMeIsApproved. It clicks the "我审批的" tab and right away looks for "看病". That tab switch probably sets off a request or an adapter refresh that is posted to the main looper. With the tall screen, the row may have been measured and bound soon enough anyway. Without it, the lookup can run before the list has been filled in. The direct fix is to call AppHost.idle() between the tab click and the row click, so pending main-looper work runs and the loaded rows exist first.

I could also put the idle inside AppHost.click, or make AppHost.text idle before it searches. That would change behaviour for every test that uses those helpers. An explicit idle at the one spot that needs it keeps the rest of the suite as it is. I also could have swapped the fixed qualifier for a different one, but that only moves the dependence on screen size somewhere else. Other test classes may still use "h1000dp"; they are outside this task and need their own look.

The edge cases are the other five tests. Any of them may rely on rows below the default fold, for example the student-leave examine list or the out-training list. If a lookup fails there, the same fix applies: idle or scroll before searching, not bringing back the qualifier. After the change, the tests should pin down the same request parameters as before. One example is assertSent for "teacher/new-leave/apply-list" with "personId=11" and "page=1". They should also check that the deal activity started from "看病" shows "8.0小时", all under the default configuration.